When a merge adds rows to a table that has a calculated column, cells that depend on that column, such as a subtotal summing it, are not recomputed for the new rows. They keep stale values. A merged invoice should show the correct subtotal and net.

Today ensureMinimumExtent walks the table's columns and calls ensureMinimumExtent on each CellImpl, and nothing more. The new rows of a calculated column start out invalid, but no one tells the cells that depend on that column. So a Subtotal that sums Amount probably keeps a cached result that leaves out the merged rows. When an existing row changes, we call notifyDependencies(row, true). New rows should be handled the same way. So after growing the columns, for each row from a column's old extent up to the new extent, if the column is not valid at that row, I notify its dependencies.

The ordering is subtle. A notice can grow the columns that depend on the notifying one. If I read getValueCount lazily during the notify pass, a later column would already look grown and its new rows would be skipped. So I capture every column's old extent into an array first, while growing each column, and notify in a separate pass. Rows that are already valid need no notice. The test merges invoice data and checks a row's Amount, then Subtotal and Net.